The car-key screen with the torch crashes or misbehaves in several everyday cases. If another app already holds the camera, opening the screen crashes. If a press is cancelled rather than released, for example by the system taking over the gesture, the key stays in its pressed look and the torch can stay lit. Leaving the screen while a key is held can crash once the camera is gone. A very quick tap can leave the flash on. The keys should keep working without the torch when the camera is unavailable, and the flash should always go out reliably.

Right now surfaceCreated calls Camera.open() with no guard, so a RuntimeException from a busy camera kills the activity. In onTouch, only ACTION_UP restores the key: it clears rlMain's animation and sets the green simulator background. An ACTION_CANCEL falls through to nothing, so the key stays pressed and the torch stays on. surfaceDestroyed posts ledOff when torch is set, then stops and releases mCamera right away. The posted runnable later calls getParameters on a released camera and crashes. The torch flag also stays true, and the stale reference is never cleared.

I will let ACTION_CANCEL share the ACTION_UP branch, because a cancelled press should end exactly like a released one. I will catch the open failure and leave mCamera null, so the screen runs without a torch instead of failing. I prefer that to checking camera availability up front, which could still race with another app. In surfaceDestroyed I will clear torch and null mCamera after release. Both ledOn and ledOff runnables then return early when mCamera is null, which covers both the never-opened case and the released-with-surface case. A null mCamera in surfaceDestroyed itself just throws inside the existing catch-all, which is acceptable. ledOff's delay goes from 20 ms to 40 ms to match the 40 ms that ledOn waits. With the shorter delay, a release within 20 ms of the press fires the off step before the on step, and the torch stays lit. I need to update the ledOff doc comment and the comment on the torch field.

The sibling activities have the same structure and need the same treatment. Tests should cover several cases. A cancel event should restore the key and put out the torch. A failed camera open should not crash. Destroying the surface during a held press should not throw and should leave torch false. A fast tap should end with the flash off.